ContactFragment and its sibling screens import and extend a support-library class named only `j`. That name says nothing and makes the screen hard to read and maintain. They should extend the readable, standard support Fragment type, with behaviour unchanged.

ContactFragment is the contact screen whose web link opens the section's public page outside the app. Today it imports `android.support.v4.app.j` and extends `j`. It is unclear what `j` is meant to be, but the class is used as the fragment base here. The siblings follow the same pattern: ScienceFragment, HistoryFragment, CoEFragment, and others. Some also use `o` for the fragment manager, `com.google.common.a.g` for list creation, and cryptic names for the swipe-refresh listener and toast helper. I replace `j` with `android.support.v4.app.Fragment` so the base type reads as what it is.

I don't add an alias or a wrapper class. Naming the real support type directly matches how the rest of the app should read. Only the import and the `extends` clause change here. The body, including the WEB_LINK constant, stays as it is. The same rename has to be applied to every fragment that extends `j`, and CoEFragment's local `j fragment` has to change with it. A test should check that ContactFragment still inflates and that the link still launches an external intent.